The karaoke room message view no longer fits the rest of the app. It still imports the old event bus class, looks up the "new messages" tip through a resource class from another package, calls RecyclerView and the JSON parser through unclear one-letter method and class names, and so does not line up with the shared event bus, the app's own resources or the standard library APIs. The same drift exists in the red-envelope fragment, chat controller, guide loader and control-screen dialog. The view should build cleanly against the current project and behave exactly as it does today.

Today the message view wires its RecyclerView through calls named `a(...)` and `i(...)`. One registers a `KRoomMsgScrollListener`, another attaches a `FadeEdgeItemDecoration` built from the gradient, and the third scrolls to `itemCount - 1` only when that position is at least zero. The red-envelope room record is parsed with `new d.g.b.q().a(content, RedEnvelopeRoomRecordModel.class)`. The praise action (case 2) posts an `AppEventBus.BusEvent(6115)` carrying `playInfo.prise_target_id`. The "new messages" tip is found and matched in `onClick` through `com.fensalin.karaoke.R.id.new_msg_tv`, while every other view uses the plain `R`.

None of this matches where the project now lives. The resource class should be `com.valtemex.hsing.R`, and the same class is already imported elsewhere. The event classes are being consolidated into one `EventBus` with a nested `BusEvent`, and the neighbouring files are moving from both `AppEventBus` and `EventCenter` to it. The one-letter names are unclear, so I read them from their arguments. The call that takes the scroll listener becomes `addOnScrollListener`, the one that takes the decoration becomes `addItemDecoration`, and the one that takes the last position is probably the smooth-scroll call, so it becomes `smoothScrollToPosition`. The `d.g.b.q` parser takes a string and a class and returns the model, which is Gson's `fromJson`, so I use `com.google.gson.Gson`.

I could add a small wrapper or alias that keeps the old names compiling, but that would keep the unclear names alive in every caller. It is simpler to call the real APIs directly, the same way the red-envelope fragment and guide loader are being updated. I keep the fully qualified `new com.google.gson.Gson()` inline here, as the guide loader does, instead of adding an import for a single use.

The event id 6115, the payload field, the `position >= 0` guard, the null-content early return with its "RedPacket.GetRoomRPInfo response content is null." log, and the empty-error check before `loadRedEnvelopeDatas` all stay as they are. Only the names change, not the control flow. The other call sites have to move together so that nothing still imports `AppEventBus` or `EventCenter` or references `com.fensalin.karaoke.R`. `KRoomChatController` has the same `new_msg_tv` lookup and click check. `ControlScreenDialog` also switches `Toaster` to `AppToast`. The guide loader calls `EventBus.getInstance()` where the others call `getDefault()`. That still needs a look, to confirm the bus exposes the accessor each caller uses and that subscribers still receive events 6115, 6137, 6146 and 6601 on the same bus.

A test should pin down the behaviour that must survive the renames. Choosing option 2 posts exactly one event with id 6115 whose payload is the target id. Clicking the tip resets the unread count. Scrolling to the bottom does nothing on an empty adapter and targets the last item otherwise. A response whose status has an empty error is parsed into `RedEnvelopeRoomRecordModel` and its data is loaded, while a non-empty error skips loading.